Several sources on the search list screen misbehave. The partner sources (companies 2, 3, 4 and 11) open the partner's page, but the "加载中…" view stays up, and pulling to refresh there never stops spinning. The category grid (103) does the same for companies it has no list for. For the Taobao-only category (company 2), a refresh or next page returns Tmall goods. On the 聚划算 source (6), the sort tabs have no effect. The screen should always end its loading, keep the Taobao-only filter, and honour the chosen sort.

In `getData()`, `showLoading()` runs first for every source, and the loading view is normally hidden by the loader callbacks. Cases 2, 3, 4 and 11 only call `showDetail(...)` with the partner URL. No callback ever follows, so the loading view stays up. If the user pulled to refresh, `swipeRefreshLayout` also keeps refreshing. Case 103 has the same gap: it handles companies 1, 2 and 3, and company 6 has an empty block. Any company above 3 falls through with nothing to end the loading.

My fix is a small private helper that hides the loading view and stops the refresh if one is running. I call it right after each `showDetail`, and in case 103 when `fenlei_companyId > 3`. I could instead move `showLoading()` into the branches that really load. But that touches every case, and it still leaves a pulled refresh spinning. Ending the loading where nothing loads is narrower and handles both problems. The null check on `swipeRefreshLayout` is there because `getData()` may run before the layout is set up; that still needs a look.

The Taobao-only bug sits in case 103. For company 2, the code sets `fenlei_companyId = 1` and calls `initList(curpage, "0")`. The existing comment says later calls then take the first branch. It never sets the value back, though. The next refresh or page therefore takes the `== 1` branch and asks for isTmall "1". Passing the company into `initList` would be cleaner, but it changes a signature that other callers probably share. So I set the field back to 2 right after the call and rewrite the comment to match. The `== 1` check comes before the `== 2` block, so the temporary value cannot re-enter it, and the later `== 3` and `> 3` checks see 2 again.

For 聚划算, `getJuHuaSuan()` flips `px` from 1 to 2 and then, in a second `if`, from 2 back to 1. Whatever tab was picked, `px` ends up 1, so `sortId` is always "1". Removing the swap lets the tab's `px` through. Selecting 销量 (tab 1) should then request `sortId` "2". I also want to confirm that the tab listener and the search button reset `curpage`. Otherwise a new sort or search after paging would start mid-list. I still need to check the listener itself.

The tests should pin each of these down. I'll add a helper that finds the TextView reading "加载中…" and reports whether it is shown. For the Suning partner, the test asserts that the loading view is gone, and that a pulled refresh leaves `isRefreshing()` false. It should open company 4 under category 103 and assert that no loading view remains. It should open the Taobao-only grid, refresh it, and expect the same isTmall "0" rows. For source 6, selecting tab 1 should show the rows for `sortId` "2". `source()` will return its activity so these follow-ups can use it.

In the paging test, after a page has been pulled, selecting tab 1 must show page-1 rows for that sort. Paging again and then clicking `search_quxiao` must bring back the same page-1 rows. That covers the reset of `curpage` on both paths.